The portrait check in this layout code converts the orientation result to a string before testing it as a boolean. That extra conversion makes it unclear whether the portrait positions are applied when they should be. The check should use the orientation result directly.

Right now the code calls LayoutBuilder.isPortrait(), turns the result into text with String.valueOf, and passes that string to ba.ObjectToBoolean. Whether the portrait branch runs therefore depends on how ObjectToBoolean handles the strings "true" and "false", not on the boolean itself. It probably works, but it is an indirect round trip. If that conversion ever treats the text differently, lbl_poids and its neighbours would not get their fractional left, top and size values. I will pass the isPortrait() result straight to ObjectToBoolean. I keep that wrapper rather than rewriting the condition as a bare boolean, so the generated shape of the file stays the same.

Sibling layout files with the same guard need the same edit. A test should check both orientations. In portrait, lbl_poids must have left equal to (int)(0.05*width). In landscape, the portrait block must not run.